In the news grid screen, the field that holds the grid's adapter is named newsListAdapter, even though it holds a NewsGridAdapter and the fragment shows a grid, not a list. The name misleads anyone reading the span-size logic or the paging code into thinking a list adapter is involved. The field should carry a name that matches the grid adapter it holds. Behavior must stay exactly as it is.

The fragment keeps one adapter field, typed NewsGridAdapter but named newsListAdapter. It is assigned on the first bind, when the layout manager and scroll listener are attached to mRecyclerView and the span-size lookup is set on the layout manager. On later pages it is only told notifyDataSetChanged. The spanSizeLookup also reads it in getSpanSize: it returns 2 when the item view type is VIEW_TYPE_LOADING and 1 otherwise. The "List" in the name probably comes from list-style code. It clashes with the field's type and with the GridLayoutManager beside it, so I'm renaming the field to newsGridAdapter. That matches both the type and the local naming style.

This is a pure rename inside the class. The field is private, so nothing outside the fragment can reference it. I still need to catch every use: the declaration, the first-page assignment and setAdapter call, the later-page notifyDataSetChanged, and the read in getSpanSize. If I miss one, the code won't compile, or it will refer to a name that no longer exists. No logic changes. Paging with page++, the null loading placeholder, and the two-column span for the loading row all stay the same. There is nothing new for a test to pin down. At most, an existing check that the loading row spans two columns and news items span one should still pass after the rename.